In the complex-analysis list, a row's icon sometimes keeps the shrunken vertical padding from another row. This happens after the view holder is recycled onto an item that should use the normal icon padding. Every row's icon should show the padding that fits its own item, no matter which item the view holder displayed before.

In ComplexItemViewHolder's bind, one branch calls setPadding on ivComplexAnalysisIcon with a computed `padding` for top and bottom, keeping the left and right padding as they are. There is no else branch, so nothing resets the vertical padding. RecyclerView reuses holders, so a holder that once took that branch keeps the altered top and bottom padding for every later item. The layout's own values are lost once they are overwritten.

My fix is to save the icon's paddingTop and paddingBottom as fields when the holder is constructed, while they still hold the inflated values. Then I add an else branch that puts them back, again keeping the current left and right padding. I could re-read the values from resources instead, but capturing them at construction is simpler and matches the layout exactly. A test should bind a holder to an item that takes the padding branch, then to one that does not, and check that the top and bottom padding match the original values.